The recipe detail screen has several defects. Reporting a guest's review sends the wrong id: the guest id is ignored even when set. The favourite counter appears to move twice per add or remove. Scaled cooking steps that end in a quantity repeat text. The language path falls back to a default that looks like the wrong form. Ads stay visible after the user becomes ad-free. Signing out while viewing a recipe crashes. The report should target the right person, counts and text should be correct, and premium users should see no ads.

The report handler in RecipeDetailActivity reads userId and the guest id (getCreatorId) from the review. Its fallback tests the wrong variable. It checks whether userId lacks text and, if so, copies userId into reportedUserId. So when userId is empty, the report goes out with an empty id. When userId is set, the guest id is kept whatever it holds. The comment above it describes a different rule from the one the code follows. What I want: use the guest id when it holds text, otherwise use the user id, and send nothing when the result is null. I only have to change the condition to test reportedUserId and rewrite the comment to match.

For favourites, the add and remove paths call UserSession.addFavourite or removeFavourite and then syncFavouriteStatus. That helper calls UserSession.updateFavouriteCount with true for +1 and false for -1. My understanding is that the session methods already move the counter, so each tap counts twice. I still need to confirm this in UserSession before I drop the extra calls and the helper. I'd rather keep one place that owns the count than put a guard around a second update.

getLanguagePath falls back to "en" when the preference sp_selected_app_language_path_part is missing. The stored values for that key are probably full names such as "english", so the fallback would build a path no other code produces. I'll switch the default to "english" after checking what the language picker writes.

The method-text scaling is the subtle part. The text is split on the marker pattern and matched with the same pattern, so parts[i] is the text before the i-th quantity. The loop appends the trailing piece inside itself, when index equals parts.length - 2. That only works when the text ends in ordinary text. When the text ends in a marked quantity, split drops the trailing empty piece, and parts.length equals the number of matches. The early branch then appends the prefix of the last match one iteration too soon, and that prefix appears twice. The cleaner fix is to remove the branch from the loop. After the loop, I append parts[index] only if index < parts.length. That handles both endings, and it needs no special case keyed to the length.

Two methods still throw UnsupportedOperationException. refreshAdState should check GlobalApplication.isAdFree(prefs), and when the user is ad-free, hide binding.adContainer and call hideAdLayout. This covers a user who bought premium while the screen was open. I'll leave the non-ad-free case alone rather than re-show ads that may never have loaded. onUserSignOut is called by the base screen before sign-out. It should release the viewer slot with decrementViewCount(BaseNavigationActivity.activeRecipeId) while the account is still signed in. Otherwise the count stays inflated, and today the call simply crashes.

A test should cover these cases:
- A method that ends in a marker, like the seeded "enough for @#@2" recipe: each prefix appears exactly once.
- A method that ends in plain text: the tail appears once.
- Scaling by servings still formats each quantity.
- A guest review with an empty userId: the report carries the guest id.
- Adding and removing a favourite: the counter moves by exactly one each way.
- With ad-free preferences set, refreshAdState leaves the ad container GONE.
- Calling onUserSignOut does not throw and decrements the viewer count for the active recipe.